The Koin definition classes, including AutoReloadViewBinder, extend and implement short, opaque types (e0.t.c.k, e0.t.b.p) and override a method named j. That makes their role as two-argument function lambdas hard to read. They should declare the standard Kotlin lambda base and function interface by their full names so their purpose is clear.

AutoReloadViewBinder currently extends e0.t.c.k and implements e0.t.b.p, and it overrides j(Object, Object). The override casts its arguments to the scope h0.a.c.n.b_2 and the parameters h0.a.c.k.a, then builds the auto-reload view from positional parameters. Nothing in the file says these types are the Kotlin Lambda base and the Function2 interface. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, with invoke as the override. Renaming only the method would leave the supertypes opaque, and changing only the supertypes would probably leave j failing to satisfy the interface. Both have to change together.

The same pattern appears in the other definition factories (NavigationRouterFactory, the ViewBinderFactory classes, ImageFetcherDefinition and others), so they need the same edit. Anything that calls j directly on these instances still needs a look. The body stays as is, including the positional parameter order and the scope casts. A test should resolve the binder through Koin and confirm that invoke receives the scope and parameters and produces the same view as before.